Diagnostic output in the internal runtime is split across more than one logging entry point. Contract writes through DebugLog, while the redirected log streams write through VerboseOutput. Each is switched on its own, so contract traces and captured stream output can go to different places or be enabled separately. All debug output, contract messages included, should go through one consolidated logging facade, so one switch and one sink govern everything.

Contract routes everything through DebugLog today. writeRaw calls DebugLog.debug, writeFormatted calls DebugLog.debugFormat with the static formatter, and the Full level of exception reporting calls DebugLog.debugThrowable with the exception's text and the exception itself. The formatter is typed as DebugLog.MessageFormatter. LogStreams already has to move from VerboseOutput to the shared Logger for its enabled check and its sink writes, so Contract should move to the same facade. Otherwise a second logging path remains. The simplest route is to keep each call's shape and swap the target for Logger.debug, Logger.debugFormat, Logger.debugThrowable and Logger.MessageFormatter. I do not want a wrapper kept around DebugLog.

The anonymous formatter's body and its rule of formatting only when arguments are given stay as they are. So do the level switch and the Message branch. I still need to check that Logger exposes MessageFormatter with the same format(String, Object...) signature, and that debugThrowable keeps its argument order. Other callers of DebugLog or VerboseOutput probably need the same move before those classes can go. A test should pin down that writeRaw, writeFormatted and Full-level exception reporting reach the Logger sink. It should also check that a message with no args is passed through unformatted.